The editor screen tests leave two behaviours unchecked. Backing out of a tool should leave the loaded picture untouched. After the ad flow ends, confirming the exit dialog from the back button should still close the activity. Both need test coverage so regressions get caught.

In the first test, the activity enters a tool and then goes back. Today the test only checks that currentMode returns to 0 and that viewPager is back on item 0. It says nothing about sourceBitmap, so a tool that applied or partly applied an edit on back would go unnoticed. I want to assert that the bitmap keeps its width of 200 and that the pixel at (10, 50) is still Color.RED. That probably matches how the test base sets up the source image, which I should confirm before relying on it.

The ad test ends once the activity is still alive and ImageUtils.adReady is false. It never checks that the user can still leave. I plan to click back_btn, then press the positive button on the AlertDialog that ShadowDialog returns as the latest dialog, call idle(), and expect isFinishing() to be true. This assumes back_btn shows a confirmation AlertDialog in this state. I need to check that, because if no dialog appears the cast will fail. No production code changes are needed.